The data record set and master models are moving to a shorter name for their relationship-id accessor. The document loader still calls the old name, so it will not compile. It should keep resolving record set and master parts exactly as it does today.

For each DataRecordSet in the diagram, the loader calls openRelatedReader against "/visio/data/recordsets.xml" with that set's relationship id. For each Master it does the same against "/visio/masters/masters.xml". If no reader comes back, the item is skipped. Only the accessor name changes here, so lookup, the skip-on-null path and the flag passed to openRelatedReader all stay as they are.

I could keep the old getter as an alias, but that leaves two names for one field. I'll rename every call site instead. RelationshipsWriter, and DiagramPackageWriter for recordsets and solutions, change with this. A record set whose relationship id is still null gets passed to openRelatedReader unchanged, as today.

A test should load a document with data record sets and masters and check that their parts resolve. It should also save the document and check that recordset and solution part names still come from the rId suffix.